The register lists (code lists, users, employees, partners) cannot be fully built on the shared browse component. A browse cannot switch to another list definition once it is open. A definition cannot carry template values such as a table prefix, and it cannot name the toolbar of its window. There is no short way to make a column a yes/no check, and a browse cannot have a toolbar of placed buttons that reach the form's logic. These are needed so that the register screens behave like the rest of the application and can be exercised by end-to-end tests.

Today the browse reads its definition once. readDefinition handles keywords like params, fulltext, prop and col. There is no way to re-point an existing browse at another wtx file. Clearing title, select, group, order, table, alias and the static where by hand is error-prone because stale columns in definition and colIndex would survive. I want a load(wtxName) that resets those fields, restores needParams to false and fulltext to true, reads wtx/NAME.wtx, moves the columns and fetches. The eval is deliberately kept, so a form that swaps lists keeps its own logic.

Register definitions also need template values, for example main|BLOK_TABLE_PREFIX set to A. I parse a template line so that every middle element forms the path joined with "|" and the last element is the value. I require more than two elements so that a bare "template | X" is ignored rather than setting an empty path. The values go into a fastx.Resource field. I also add srcApp, defaulting to cApplet.APP. The header comment documents the toolbar and template keywords. The toolbar keyword is interpreted elsewhere and probably still needs a look where windows build their toolbars.

For yes/no columns, setSelectOptions already offers a drop-down from a "~"-separated list. setCheckEditor(name) therefore maps onto it with A and N, and an overload takes custom on/off values. It resolves the column through colID. An unknown name gives a negative index, which setSelectOptions already rejects by returning early, so no extra guard is needed.

Toolbars are the harder part. The existing prepareToolbar(height, bottom) creates a ToolbarPane, but buttons placed in it are not inside a cForm. As a result nothing routes their presses to the eval's onValidate. I make the toolbar itself a frameless cForm, ToolbarForm, whose content pane is the ToolbarPane. I remove its internal-frame listener, border and north pane so it renders as a plain strip. Its controlValidate delegates to the form found from its parent via formOf, and falls back to its own handling only if there is none. prepareToolbar(int) returns that form, and it reuses an existing ToolbarForm instead of wrapping twice.

One consequence is in cButton. Its action listener validates through whatever form it finds. Unnamed buttons, now commonly placed in toolbar forms, would trigger onValidate with a null name. The button should therefore validate only when getName() is non-null. Unnamed buttons act through their own listeners only, and the cButton class comment has to say so. cUniEval gets openDocument(url) delegating to cApplet.openDocument, so evals behind those buttons can show server documents.

Tests should drive the real screens. A code list such as NZ153 should hide blocked rows until its check box is clicked, then show them, and should save new rows. NZ178 should report its partner rules as error dialogs. For NZ_UHRADY, setting DEF on two rows should leave only one flagged. Partner flows should cover the form opened from the list. Pressing toolbar buttons must reach the holding form's eval, and load must leave no columns from the previous definition.